In the order downloader, two paths misbehave. When the download handler has no status-change listeners, the code binds the model and then tries to iterate the empty or missing listener map. The video-end ad button event crashes when the conversion info or its model box is missing. Both paths should end quietly instead.

In the bind path, when getStatusChangeListenerMap() returns null or an empty map, the code calls TTDownloader bind with id 1 and a null listener. It then falls through to the loop over listenerMap.entrySet(). With a null map that is a NullPointerException. With an empty map it is only a wasted loop, but the intent is clearly "bind once with the default and stop". I add an early return after the fallback bind. I don't move the loop into an else branch, because the early return keeps the structure flat.

In the video_end_ad path, convertInfo is dereferenced for getCid() with no guard. The result of generateModelBox is then used through box.event. I plan to compute box only when convertInfo is non-null. If box is null, I return before setRefer and sendEvent, because sending the event without a box is probably meaningless. This covers both a null convertInfo and generateModelBox returning null, which it probably does when the model is missing and still needs a look. Tests should pin three things: a null listener map leads to a single bind and no exception; a null convertInfo leads to no event; the normal case still sends "video_end_ad" with refer "button".